The splash screen's in-app update handling runs on the project's own activityresult, appupdate and tasks packages instead of the standard AndroidX Activity Result API, Google Play's in-app update library and Play services Tasks. The splash activity is moving to those libraries, so its update listener has to speak the same types or the update flow cannot be wired up. The visible behaviour should stay the same: start an immediate update when one is available and allowed, resume one already in progress, re-check after a failed or cancelled flow, and otherwise carry on loading airports and remote config.

This listener plays several roles at once. onResult takes a LaunchResult and re-runs checkForAppUpdate whenever resultCode is not -1 (RESULT_OK). onSuccess takes an UpdateInfo and, when updateAvailability is 3, the in-progress state, restarts the flow through the static UpdateManager.startUpdateFlow. onComplete switches on action. The branch that handles update info checks for availability 2 and a non-null updateIntent, then starts the flow. Every other case falls through to loadAirportsAndRemoteConfig. The consent listener roles are not part of this work.

The problem is type compatibility. The splash activity now holds a Play Core AppUpdateManager, an ActivityResultLauncher that probably takes IntentSenderRequest, and GMS Task objects, and SplashRunnable already calls getAppUpdateInfo and addOnSuccessListener with TaskExecutors.MAIN_THREAD while passing this listener. So the listener has to implement ActivityResultCallback, OnCompleteListener and OnSuccessListener, and read AppUpdateInfo and ActivityResult through their accessors: updateAvailability() and getResultCode() instead of fields. I keep the raw, Object-taking signatures for onActivityResult and onSuccess, matching how the callers pass this class around. Generics would be cleaner, but this object is registered for several result types, so that is a separate cleanup.

The old code built its update options with no update type. It also judged whether it could start the flow by checking that the update intent was non-null, an internal detail. Play's API has no static entry point. The flow has to be started through the manager instance with startUpdateFlowForResult, and the options must name a type. The splash screen blocks until the app is current, so IMMEDIATE is the right type. The natural gate is then isUpdateTypeAllowed(IMMEDIATE) instead of poking at a pending intent, which the library does not expose the same way. That check is what "immediate update allowed" means, and the existing log message already says "update not available or immediate update not allowed", so the wording now matches the behaviour. The in-progress resume path also uses IMMEDIATE. Resuming with a different type than the original flow would be wrong.

Edge cases. If availability is 2 but immediate is not allowed, for example because of store or device policy, we must still fall through to loadAirportsAndRemoteConfig and not hang on the splash. A failed task keeps whatever non-success path exists below. The -1 comparison stays literal, so a cancelled flow (RESULT_CANCELED) or an in-app update failure code still triggers checkForAppUpdate again. That retry loop is existing behaviour and I am not changing it here. An availability other than 3 in onSuccess does nothing, as before.

Beyond this file, the splash activity has to construct appUpdateManager through AppUpdateManagerFactory and register resultLauncher with the StartIntentSenderForResult contract, passing this listener. Otherwise startUpdateFlowForResult will not type-check against the launcher. After the switch, the activityresult.ResultCallback and PendingIntent imports still need a look, since they are probably unused now. The remote-config branch of onComplete now receives a GMS Task, so whoever adds this listener there has to be on GMS Tasks too. That still needs checking.

Tests should use a fake AppUpdateManager and pin down four things. Availability 2 with immediate allowed calls startUpdateFlowForResult with IMMEDIATE options and does not load airports. Availability 2 with immediate disallowed loads airports and remote config. onSuccess with availability 3 resumes the flow and leaves other values alone. An ActivityResult with a code other than -1 calls checkForAppUpdate, and -1 does not.